The onboarding guide in DMCGuideLayout, the swipeable slides with a tab indicator and auto-advance, is written against unclear short names rather than the public ViewPager2 and Material TabLayout APIs. Its page-change callback overrides methods the library never calls, and it reaches into pager internals to register itself. The slide adapter it uses sits behind an unrelated name. I want the guide to use the standard library calls and a properly named page adapter, so it builds against the real libraries and auto-advance, drag handling and per-page text updates actually fire.

Right now DMCGuideLayout builds four guide items and hands them to an adapter typed as `DisplayMode`, with nested `DisplayMode.GuideItem` and `DisplayMode.MediaType`. Only the first item gets the true flag. It then wires the pager through unclear short names. The listener is a `ViewPager2.e_2` with methods `a`, `b` and `c`. It is added by writing straight into `pager2.c.a`. The indicator is attached with `tabs.d_2(...).a()`. Tabs come from `tabLayout.g(l)` as `TabLayout.g_2`, and their view is read as `gTab.h`. None of these match the public ViewPager2 or Material surface. Against the real libraries this either fails to compile or produces overrides that are never invoked.

The fix is to speak the real API. The listener becomes a `ViewPager2.OnPageChangeCallback` overriding `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and it is registered with `registerOnPageChangeCallback`. I prefer that over keeping the field-path add: it goes through the pager's own registration, and it doesn't depend on the pager's private layout. The indicator uses `TabLayoutMediator(...).attach()`. Each tab is fetched with `getTabAt` and its `view` is set non-clickable, so pages change only by swipe, button or auto-slide. The click dispatcher import moves to `app.audio.share.ClickDispatcher`, matching the sibling login layout.

For the adapter, I'd rather not keep a pager adapter called `DisplayMode`. I'm adding a `GuideAdapter` in the `guide` package. It is a `RecyclerView.Adapter` with nested `GuideItem` (media res, title res, first flag, type defaulting to IMAGE) and `MediaType` (IMAGE, VIDEO, GIF). It inflates the guide item layout and sets the image for IMAGE items. The layout keeps the same constructor shape (items, context), so the construction code only changes type names. Whether the old class still has other users needs a check before anything is deleted.

One signature needs care. The old `b(float offset, int offsetPixels, int extra)` has a different parameter order from `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)`. The body, which cancels the pending auto-slide during a user drag, should be checked for any use of those parameters, so nothing ends up reading a position where an offset was meant. `onPageSelected` keeps posting a `UiUpdateRunnable` after 250 ms with the page and text view. The state-change handler keeps pushing auto-slide back by a full delay once the user has scrolled. Neither depends on parameter order. The indicator is still attached twice, once with the `DiamondResult(5)` config and once with the tab factory. I'm not touching that here, but it deserves its own look.

Related callers move the same way. DMCLoginActivity switches from `ViewPager.i_2`/`b(...)` to `addOnPageChangeListener` with `OnPageChangeListener`, and `onPageSelected` posts a `PageChangeRunnable`. DMCLoginLayout drops its `ShapeResult` interface and uses `kotlin.Lazy`/`LazyKt.lazy` for the web view delegate. The chooser layout takes a `LoginTypeCallback`. Anything else still referring to the old adapter name or the short pager names probably needs the same treatment.

A test should pin down a few things. The adapter reports four items, and only the first is flagged. Selecting a page triggers the delayed text update, so the callback is really registered and invoked. A drag cancels the pending auto-slide. Every tab view is non-clickable after the indicator is attached. A quick check that IMAGE items bind their drawable in `onBindViewHolder` would also cover the new adapter.